When the user leaves a meeting, the breakout-room controller has no public way to drop the helpers it holds, so they can outlive the meeting. The meeting-leave path needs to clear them all. The controller's conf-instance unobserve call must also follow AppContext2's current access form.

Today BOControllerImpl builds and keeps its helpers, and the only thing that frees them is the private releaseHelpers(). Nothing outside the class can trigger that, so the code that ends a meeting cannot tell the controller to let go. I will add a small public reset() that just delegates to releaseHelpers(). I prefer that to exposing releaseHelpers() itself, because the name states the intent, leaving the meeting, and keeps the internal routine private. The caller on the leave path is a separate change and still needs wiring. I should also check that releaseHelpers() copes with helpers that are already null, so a repeated reset stays harmless.

Separately, the posted Runnable that unobserves confInstListener reaches AppContext2 through Companion.getInstance(). I will switch it to AppContext2.INSTANCE, which is probably how the class is exposed to Java now. A test should check that reset() leaves no helpers behind, that a second call does not throw, and that the unobserve still runs on the main thread.